The main cricket activity does not build against the Android support library. It refers to types and methods with unclear single-letter names, such as a pager adapter base called `y`, a `ViewPager.e` listener, and an alert-dialog builder whose calls are all `a(...)` or `b(...)`. None of these match the library's published API, and some sibling screens have the same problem. I want this activity written against the real support-library classes and methods, with its behaviour unchanged: the four-page pager and the Quit / Yes / No exit dialog. Then it compiles, and whoever reads it can tell what each call does.

Today `crick_MainActivity` has three places that use these unclear names. `MainPagerAdapter` extends `y` and passes `getSupportFragmentManager()` to its super constructor. The page listener is an anonymous `ViewPager.e` that overrides `onPageScrolled`. The exit dialog builds an `android.support.v7.app.b.a_2` on `mContext`, then calls `a("Quit")`, `b(message)`, `a("Yes", listener)`, `b("No", listener)` and finally `b().show()`. The overloads make it unreadable. `b` means message, negative button and build, depending on its arguments. I work out each call from its arguments and its place in the sequence: title, message, positive button, negative button, create.

I map them to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The listener becomes `ViewPager.OnPageChangeListener`. That is an interface, so the anonymous class must implement all three callbacks. I need to check that `onPageSelected` and `onPageScrollStateChanged` are present in the body, or the class still won't compile. For the adapter, both `FragmentPagerAdapter` and `FragmentStatePagerAdapter` take a `FragmentManager` in their constructor. I choose the state-saving one because it matches the new scores fragment, which already uses it. It also keeps memory low, since pages that drop out of the pager's retained range get destroyed and their state saved. The comment saying page order must match `getPageTitle` and `getCount` (0 Chat, 1 Live Line, 2 Home, 3 More, with 1-based arguments) stays true. I leave `getItem` alone.

The home fragment has the same kind of unclear calls on its Rx chain and its own page listener, so it needs the same treatment. Other files probably do too, so the build has to be checked as a whole. A test should confirm that the pager exposes four pages in that title order. It should also check that pressing back shows a dialog titled "Quit" with the expected message and Yes/No buttons, and that No dismisses it.